When a screen's request to the vendor server fails, the loading dialog can stay on screen and the user is given no explanation. The notifications screen is one case: opened with no connection, it keeps spinning and shows nothing. Failed requests should close the loading dialog and show a short Arabic message saying the server could not be reached and asking the user to try again. The Robolectric tests should be able to reproduce "no connection" and "server answers with an error" so this behaviour stays covered. Today the tests can only talk to a healthy server.

The test base class `AppTest` starts `VendorApiServer` before each test and stops it after. Every screen therefore talks to a server that answers correctly, and the failure branches of the Retrofit callbacks never run. In `NotificationFragment`, `onFailure` prints the stack trace and then sorts the throwable into `UnknownHostException`, `NoRouteToHostException` and so on. It neither dismisses `customDialogLoading` nor tells the user anything, which is why the dialog hangs. I am adding the dismiss and a toast to the fragment. The larger part of the work is giving the tests a way to reach these branches.

Screens are pointed at a server through the `ApiClient.BASE_URL_SETTING` system property, so a test can redirect them by changing that property. For "no network" I could use a made-up hostname, but DNS behaviour depends on the machine running the tests. Instead, `offline()` binds a `ServerSocket` on port 0, reads the port it was given, closes the socket, and points the base URL at 127.0.0.1 on that port. A request then gets a quick connection refusal. For error responses, `brokenServer()` starts a JDK `HttpServer` on an ephemeral loopback port that answers every request with status 500 and no body. A missing body is the case where the app cannot read an error message. `stopServer` has to stop this server and clear the static field so no listener survives into the next test. Both helpers only affect screens created after they are called, and their comments say so.

The test needs to assert that the dialog is gone. `loading()` scans `ShadowDialog.getShownDialogs()` for a `CustomDialogLoading` that is still showing. I check `isShowing()` because a dismissed dialog stays in that list. I also put the two user-facing strings in the base class, the no-connection message and the unreadable-error message, so tests compare against one copy of each. The no-connection text has to match the string in the fragment exactly.

The notifications test logs in first, then calls `offline()` and taps `nav_notify`. It waits until the last toast equals `NO_CONNECTION` and then asserts that `loading()` is false. Going offline after login matters, because the login itself must succeed against the real server.